The header-collapse code in the channel screen stores the negated vertical scroll offset in a variable called `headerVelocity`. It is a position, not a velocity, so anyone reading or tuning the collapse math is misled. It appears in both places that compute the header's Y. Rename it so the code says what it holds, with no change in behaviour. Related naming slips elsewhere get the same cleanup.

In both the scroll listener and the second block that recomputes the header position, I take `-recyclerView.computeVerticalScrollOffset()`, add it to `headerOriginalY` (0), and clamp the result with `Math.max` against `headerFinalY`. That value is a scroll distance in pixels. Nothing about it is a rate of change. Calling it `headerVelocity` makes the clamp look like it mixes a position with a velocity, which is exactly the kind of thing that gets someone to "fix" working math. The surrounding comments already talk about offsets (an offset of 100 gives -100, 500 clamps at -304), so `headerScrollOffset` fits the existing wording.

This is a pure local rename. The variable is scoped to each block, so I have to change both declarations and both uses in the `Math.max` calls, and nothing outside the method can refer to it. I could factor the duplicated Y computation into a helper, but that widens the change beyond naming, so I leave the duplication alone. The misspelled `sideMenuWieght` field in MainActivity gets the same kind of fix. No test behaviour changes. At most, an existing check of the clamped Y and scroll fraction should keep passing unchanged.